The service tests each carry their own copies of small helpers: writing a text file before a test, loading a file as an item, finding the edit field in a dialog, and waiting for background work. These copies are starting to drift apart. The tests should share one version of each helper, so that new tests stay short and every test behaves the same way.

In DownloadServiceTest, downloadsEachItemIntoTheFolder creates local.txt with temp.newFile and then Files.write. It turns the file into an item by calling FileLoader.loadFile(local, "rw", new FileItem()) inline. ExtractServiceTest has its own private item(File) that makes the same call. CompressServiceTest has a private write that creates the parent folders first. PdfViewActivityTest repeats the Files.write pattern and keeps its own waitFor loop. I plan a small TestFiles class in a testsupport package. Its write takes text or a size, creates the parent folders, and returns the file, so the creation fits in one assignment. For items, this test will import the item helper statically from PasteFileServiceTest. I will probably still need to check there that it is reachable from this package, and that it loads with "rw" the way the inline call does.

After that, the FileLoader import is no longer used here and goes away. The Files import stays, because the assertions still read back remote.txt and local.txt. ExtractServiceTest will drop its item copy and its firstEditText, and will use CompressServiceTest.editTexts, which becomes package-visible. The behaviour under test does not change. These tests should still pass exactly as they did before.